The settings test that checks the dialog's error is shown in an error window is fragile. It accepts the first showing dialog that holds any option pane and only then checks the message type, so another option-pane dialog that happens to be showing can be picked up and fail the test. The test should wait specifically for the error window.

Today the test uses a generic helper, waitForDialogWith(Class), which polls up to 100 times at 100 ms intervals. It scans Window.getWindows() for a showing JDialog containing a component of the requested type and returns the first one found. settingsItemShowsTheDialogsErrorInAnErrorWindow asks it for a JOptionPane and then asserts the message type is ERROR_MESSAGE. If any other option-pane dialog is showing, for example a confirmation or an information pane, the helper can return that pane first. The assertion then fails, or the test fails before the error window has even appeared.

The fix is to put the message-type check inside the polling loop, so that only a pane of ERROR_MESSAGE type ends the wait and other panes are skipped. That means the helper stops being generic. I replace it with waitForErrorWindow, which returns the JOptionPane and fails with "no error window". The separate type assertion in the test becomes redundant and goes away. The checks on the message text and on the section model size stay as they are. I should check that nothing else in the file still calls the old helper.